The live-room text input dialog has two problems. Pressing the keyboard's "send" action closes the dialog and throws away the typed message instead of sending it. Users expect that key to post their text, just as the other submit keys do. Separately, the dialog watches the hosting activity's layout for keyboard changes but never stops watching. Each time the dialog is created, another watcher is left attached to the activity, which keeps the dialog alive and runs stale callbacks. Both should be fixed.

Right now `onEditorAction` treats action id 4, which is IME_ACTION_SEND, by calling `dismiss()` and returning false. So the send key on the soft keyboard just closes the dialog and the text is lost. The ids below it (6 for DONE, and 66) already go to the send path. The fix is for case 4 to call `sendText()` and return true. Returning true tells the framework the action is handled, so the IME does not apply any default behaviour of its own. A test should type text, fire IME_ACTION_SEND, and check that `textSendListener` gets the text and that the handler returns true.

The second problem is in the setup code. It calls `addOnGlobalLayoutListener` on the activity's decor view with an anonymous listener and never removes it. The decor view outlives the dialog, so every dialog instance stays attached. Each one keeps its `context` and views reachable and keeps running `getWindowVisibleDisplayFrame` math on every layout pass, even after it is gone. Removing the listener in `onDetachedFromWindow` or `dismiss()` would work, but `onStart` and `onStop` are already the dialog's lifecycle pair for the MobclickAgent page events. Tying the listener to those keeps add and remove symmetric even if the dialog is shown and hidden repeatedly.

To do that, I keep the listener in a field, `layoutListener`. I build it once during setup, add it in `onStart`, and remove it in `onStop`, so the same instance is used both times. `removeOnGlobalLayoutListener` requires API 16, which is probably fine, but I should check minSdk. A test should show and dismiss the dialog several times and confirm the decor view does not gain extra listeners and the dialog can be collected.